When a user opens the coupon screen and leaves it before the share thumbnail has finished loading, the app can crash. The background bitmap load still uses the fragment's activity after that activity has gone, and the resulting error ends the app. Leaving the screen early should be harmless: the thumbnail load should finish or fall back quietly, with no error reaching RxJava.

In CouponFragment.createdBitmap, the work runs inside an Observable on the io scheduler. That code calls getActivity() twice: once for Glide.with(getActivity()) and once in the failure path, when it decodes the default icon through getActivity().getResources(). Those calls happen whenever the io thread gets to them, which may be after the fragment has detached. Then getActivity() returns null, or Glide refuses a destroyed activity. The subscribe method throws, and since the error leaves the emitter unhandled, RxJava passes it to its global error handler, which on a device kills the app. The catch block does not help, because it calls getActivity() too.

My fix is to capture the application context at the top of createdBitmap, while the fragment is still attached, and use that one final reference for both Glide and the resource decode. An activity context guarded by a null check would still fail against a destroyed activity. The application context outlives the screen and is all a plain bitmap fetch needs.

The test should hold the io work until after the activity is destroyed, then run it on a thread of its own and let the main thread settle. It should assert that RxJava's error handler collected nothing.